The series upsert carries its own hand-written loop for binding statement parameters, duplicating the binder the DAO code already has. That shared binder can't be reused as-is because it turns fractional values such as ratings into whole numbers. Series upserts should share one binder that stores ratings exactly.

Today `SeriesUpsert` builds a list of its twenty UPDATE parameters and binds them itself. Before binding, it converts the values by hand: `isAdult` becomes 1L/0L, `contentHash` and `year` become Long, `rating` becomes Double. The loop then dispatches on null, Double, Long or String. `DatabaseHolderImpl` has a private `bindArguments` that already handles null, Boolean and Number, but it binds every Number through `bindLong`. Passing `rating` to it would truncate 7.5 to 7. That is probably why the series code kept its own loop.

I'll make `bindArguments` an internal top-level function and give it a Float/Double branch ahead of the general Number branch that calls `bindDouble`. Then `SeriesUpsert` can pass its raw values in the same order. The branch order matters, because Float and Double are also Numbers. Anything else falls to `toString()` instead of the current String cast. I still need to check the existing callers in `DatabaseHolderImpl` for any Float or Double argument that currently relies on truncation. A test should upsert a series and check that a fractional rating is stored unchanged, that the adult flag is stored as 1/0, and that null optional fields leave existing values in place through COALESCE.